The dashboard's grid of extra entries for sections nothing else opens is currently empty. Referral, the order and payment overview, and the SMS and app setting switches cannot be reached from the dashboard. Every user should see a "refer and earn" tile. Users with the admin role (role id 5) should also see tiles for the order dashboard and for app settings. Without these tiles, users cannot get to the referral screen, and admins cannot review orders or change the practice's SMS and app permissions.

Today `addEntries()` in the Dashboard fragment has an empty body. Its doc comment says it lists the sections no other screen opens, each with its screen's title. `addEntry(int icon, String title, Intent screen)` already exists to place a tile, but with that empty body nothing reaches the grid. The missing screens are `RefferAndEarn`, `PaymentAdminDashboard` and `AppSetting`. `AppSetting` lets the user flip SMS and app permission switches and save the changed list. That is an admin task, so it should not be offered to everyone.

I fill `addEntries()` with calls to the existing `addEntry` helper rather than building a separate menu. Each tile takes its title from a string resource, which keeps the comment's promise that the tile's title matches its screen. Referral goes first for everyone. The other two tiles sit behind `AppPreferences.getInstance(getActivity()).getRoleId() == 5`. Checking the role here decides visibility at build time and puts no check inside the activities. The hidden screens probably still need their own guard on the server side.

Because `getActivity()` is used both for the intents and for the preferences, `addEntries()` must only run while the fragment is attached. I still need to check where it is called. The drawables `refer_earn`, `orders` and `sms_setting` and the strings `reffer_and_earn_title`, `order_dashboard_title` and `app_setting_title` must exist, and the three activities must be declared in the manifest. A test should pin down two things. A user with role 5 sees three tiles, and any other role sees only the referral tile. Each tile should also launch the intended activity.